The yearly pricing screen's binding exposes its back icon and its three legal links (terms of service, privacy policy, payment info) only under their layout ids. Code that expects the names headerImage, priceAmount, priceSubtitle and priceTitle cannot reach these views. Those names should work and point at the same views.

YearlyPricingBinding already gives a few views a second name: content, progress and recyclerView are final fields set in the constructor from scrollContainer, loadingView and plansList. The back icon and the legal links have no second name. They exist only as ivTopHeader, tvActualPrice, subtitle and title, so callers written against the other names cannot reach them. I could rename the fields, but that would break every caller that uses the layout-id names. So I follow the existing pattern and add four final fields in the constructor that point at the same objects. No extra view lookup is needed.

The names do not match what the views are. priceAmount is really the terms-of-service link, and headerImage is the back icon. I say this in each Javadoc so nobody binds price text into them. The originals are @NonNull, but the new fields carry no annotation, which is worth a second look. The other pricing and exit-offer bindings are getting similar fields in the same effort. A test should inflate the screen and check that each new field is the same instance as its layout-id counterpart.